The model classes used by the onlookers screen and its neighbours hold server data in fields whose names say something else. For an onlooker row, the place id sits in `orderTime`, the media link in `orderNo`, the local media path in `orderName`, the media type in `orderStatus`, the attribute in `orderCount`, and the sequence in `orderType`. The site and comment models have the same problem. Code comments have to explain the mapping, and it is easy to read or write the wrong field, for example when the reorder logic uses the sequence value. Fields should be named for what they actually hold, with no change in behaviour.

Today the onlookers activity copies each reply item into an `Order` whose field names have nothing to do with the data. `orderTime` takes the place id, `orderNo` takes `media_link`, `orderStatus` takes `media_type`, `orderCount` takes `attribute`, and `orderType` takes `sequence_id`. After an upload, `orderName` keeps the pending local media path. The move-up and move-down code reads `orderType` from the chosen row and from its neighbour to fill `order1` and `order2`. After a successful swap it writes the server's `order1` and `order2` back into `orderType`. A comment already has to explain that `orderTime` holds the place id, which shows the names are misleading.

The fix is to rename the fields of `Order` so each says what it stores: `orderPlaceId`, `orderMediaLink`, `orderMediaPath`, `orderMediaType`, `orderAttribute`, `orderSequence`. `orderId` and `orderNote` already fit and stay as they are. I could add accessor methods or a separate onlookers model instead, but a plain field rename keeps the types (long, String, int) and the data flow exactly the same. It only touches the places that use each field, so the risk is low. The same applies to the `ActiveInfo` fields filled in `MainActivity` and the `Category` fields used for comments in `SiteDetailsActivity` and `PlaceActivity`, which I am renaming in the same pass.

Every use has to move together, or the build breaks. That covers the move-up and move-down lookups, the upload handler, the query handler, and the swap success path in this activity. It also covers `UCOnlookers`: it must load the picture from `orderMediaPath` when that is non-empty, fall back to a URL built from `orderMediaLink` otherwise, and pass `orderAttribute` to the attribute view. The comments that describe the mapping need updating. The one that says `orderTime` holds the place id becomes one about `orderPlaceId`. Any other readers of these fields elsewhere in the project still need a check before I finish.

The edge cases are about keeping behaviour identical. At the first or last index, the existing branches still decide which neighbour is used; only the field they read gets a new name. After an upload, `pendingMediaPath` is still cleared once it is copied, so the next submit is refused until new media is picked. The sequence values written back after a swap must land on `orderSequence`, because the next move reads that field. If I renamed it in one place but not the other, reordering would quietly send stale values.

A test should pin down that a query reply's `sequence_id` ends up as the `order1` and `order2` sent for a move. It should also check that after a swap each row keeps the server-returned sequence and the list order is exchanged. For the UI, a row with a local path should load that path, and a row without one should load the URL built from the media link.